On the IPO/offering application form, text typed into one field can end up submitted under another field's key, or rows can show the wrong hint or input type after scrolling. This is because cells are stored in inflation order and recycled views are reused. Each row should keep its own input, and fields never scrolled into view should submit as empty, not crash.

Right now getView inflates a new cell only when convertView is null and appends it to listViewCells. Hint, colour and input type are set only at that point, and a recycled view is returned unchanged. getContentForTextCell, and through it getApplyIPOXML, treats the list index as the row position. But the list is ordered by inflation, and the ListView hands a recycled row from one position to another. So the index and the position drift apart. A recycled view also carries the previous row's hint, input type and typed text. In addition, a position whose cell was never inflated makes getContentForTextCell index past the end of the list.

Since the form's text has to live in the views themselves, I'll pin one view to each position. I'll ignore the convertView the ListView passes in and use listViewCells.get(position) when it exists. Otherwise I inflate, pad the list with nulls up to the position, and set the cell at that index. Rebinding recycled views would mean storing the text separately, which is a bigger change. getContentForTextCell then returns "" for an out-of-range or null slot.

A test should fill the fields, scroll so that rows get recycled, and check that each post key gets its own value. It should also check that rows never shown submit empty strings.